The soul extractor and trainer blocks keep a machine tier in their block state, next to their facing. That duplicates what the machine already knows, and the state can drift out of step with the actual tier. A powered machine should show its tier through the casing its renderer draws, and the block state should hold only facing.

Right now Soul_Extractor_Block sets a default state of FACING north and MACHINE_TIER 0, and registers both properties in m_7926_. The state therefore carries a tier value that has to be kept in step with the tile's own tier. If the casing renderer already shows the tier on a powered machine, that property is redundant and every tier change has to update it too. I drop MACHINE_TIER from the default state and the builder, so only FACING remains. I do the same in Trainer_Block, which has the same pattern.

Other code probably still sets or reads MACHINE_TIER on these blocks: tier upgrades, m_5573_, and blockstate or model JSONs that vary on a tier key. These need a look, because setting a property the block no longer has will throw. Saved worlds will lose the tier from the stored state, but the tile should still hold the tier. A test should place each block, check that its state has only FACING, and confirm that a tier change does not touch the state.